When the broker home screen is rotated after the user picks the 我的 tab, the screen should come back on that same tab. It should show only one page in the main frame, with the 我的 tab icon still selected. Today nothing checks this, so a regression could go unnoticed.

I want a Robolectric test that covers the rotation case for BrokerHomeActivity. The test opens the activity through the ARouter path with userType 1, touches ll_tab_my, and waits for the "销售区域：杭州市" text from the mine page. It then calls recreate() on the ActivityController to imitate a configuration change. The likely failures are these: the activity falls back to its default tab, or the fragment manager restores the old fragments and the activity also adds fresh ones, so pages stack up in frame_main.

After recreation the test pins down three things. The mine text is shown again. frame_main holds exactly one child. iv_tab_my is selected. The child count is the key check, because a duplicated fragment would still show the text. Only this test file changes. Whether BrokerHomeActivity already saves the chosen tab still needs a look, and if it does not, this test should fail until it does.